Each time a new terms session is created, the old one stays registered for accept and retry events from the terms screen. Old sessions are never freed, and one tap on accept or retry is handled again by every earlier session. A server config that sends the China advisory flag without a display time crashes the advisory timing instead of falling back to the default. Each age-data download also leaves its worker thread running. Only the current session should react to terms-screen events, a missing advisory time should mean the default duration, and download threads should end when their work is done.

The constructor adds the new session to TermsActivityObservable, and the comment says it is removed again in finalize(). That can never happen. The observable holds its observers strongly, so a registered session is never collected and finalize never runs. Every session ever created keeps receiving events and runs update() for the same accept or retry. I don't want to tie removal to the Activity lifecycle or to a dispose call that callers might forget. Instead I keep a static reference to the session that is currently observing. Each new session deletes the previous one before adding itself. On the first session that reference is null. I expect deleteObserver(null) to be harmless, but I should confirm how TermsActivityObservable handles it. A test should create two sessions, fire one accept, and check that only the second session reacts.

For the advisory, shouldDisplayGAPPAdvisory is true whenever the flag is present, true or false. The code then converts getChinaAdvisoryDisplaySeconds() straight to milliseconds. When the server sends the flag but no seconds, unboxing the null Integer throws. I'll require both the flag and the seconds, and otherwise leave DEFAULT_ADVISORY_MILLIS in place. I'll also update the comment to say the seconds must arrive with the flag. Tests should cover the flag with 5 seconds (5000 ms), the flag without seconds (the default), and no flag (the default).

In the age-data download, the executor runs one task but is never shut down, so its worker thread probably stays alive after the task. Calling shutdown() right after submitting still lets the queued task run and then lets the thread end. I should check that nothing submits to this executor again afterwards.